In MetaConfig, the two methods that read a stream into a string still use the local names `sb` and `str`. Those names belong to StringBuilder-style code, but the buffer is a ByteArrayOutputStream that decodes its bytes once at the end. Readers can misread the logic. Please make the names describe what they hold, with no change in behaviour.

Both readers copy the stream in 1024-byte chunks into a ByteArrayOutputStream named `sb`. They call `toString()` once after the loop, and the comment says that is why no character is split between chunks. The name `sb` suggests a StringBuilder that appends text per chunk, which is the very design that comment rules out, so the code and its comment contradict each other in the reader's mind. The first method then stores the result in `str`, logs it, URL-decodes it into `meta_info` and assigns that to `resultStr`. The second assigns `str` to `json` and uses it nowhere else.

I will rename the buffer to `output` in both places. In the first method I will call the string `content`, and it has to change in the log call and in the `URLDecoder.decode` argument. In the second method the temporary does nothing, so I will assign `output.toString()` straight to `json` rather than invent another name. This is a rename only: reads, close calls, decoding, log text, and the catch and finally blocks stay exactly as they are. Existing behaviour is the only thing worth testing. That means a UTF-8 multibyte character that crosses a chunk boundary still comes out intact, and a malformed escape still makes the first method return null.